The row binding for the shaft details list gives its five TextViews generic names: titleText, subtitleText, valueText, captionText and footerText. In fact they hold the diameter, spine notation, spine value, stock length and weight per inch. Anyone reading the adapter code has to check a comment to learn that "footer" means weight per inch or "caption" means stock length, and it is easy to write to the wrong view. The binding's field names should say which shaft property each view shows. Behaviour and layout stay exactly as they are now.

Today TextGroupBinding.bind looks up R.id.diameter, R.id.spine, R.id.spinevalue, R.id.length and R.id.weight on the row view. It stores them in fields and constructor parameters named titleText, subtitleText, valueText, captionText and footerText. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. The only link between a generic name and what it holds is a comment above bind that maps them: diameter (title), spine (subtitle), and so on. The adapter therefore writes weight per inch into footerText and stock length into captionText. Nothing in those calls tells a reader that the values are going to the right place.

I'll rename each field, constructor parameter and local variable after the data it displays: diameterText, spineText, spineValueText, stockLengthText and weightPerInchText. The other option the code suggests is to keep the generic names and make the mapping comment clearer. But the comment already exists and doesn't help at the call sites, where the confusion actually happens. Renaming puts the meaning where it is read. Once the names speak for themselves, the comment reduces to a plain list of what the row binds.

The lookup order, the resource IDs, the cast to LinearLayout, and the missing-view exception all stay as they are. The constructor's parameter order is unchanged too; only the names differ. That matters because any caller that builds the binding positionally must still pass the views in the same sequence.

Because the fields are public and final, every reference breaks at compile time until it is updated. ShaftListAdapter's getView is the main user: it sets text and color on each view, including the "-" fallback for negative weight per inch, stock length and diameter. I'll update every reference there. Other code that touches this binding probably exists and still needs a search, but the compiler will flag any I miss. A test should inflate tab_shaftdetailslist_row, bind it, and check that each renamed field is the view with the matching ID. A second test should check that a row missing one of the IDs still throws with that ID's resource name.